On the crop screen, picking an audio file can leave the duration labels and the crop range empty. Setup depends on the media player's "prepared" callback, but that callback is hooked up only after preparation has already finished. Loading a file should reliably fill in the time labels and crop range. The "minimum 1 second" and "audio invalid" tips should keep showing on the top bar.

In initMusic I reset the player, set the data source and call the synchronous prepare(). Only after that do I register setOnPreparedListener, and that listener is what fills the time labels and crop range and sets mIsPrepared. The old comment assumes the listener still runs, with the flag stopping it from repeating. But the event it waits for has already happened before anything is listening, so setup probably never runs at all. The fix is to register the listener first and call prepare() right after it. I keep the synchronous call and don't switch to prepareAsync, because the rest of initMusic, such as the completion listener and play button, probably expects a prepared player. The mIsPrepared guard stays, so a duplicate callback for the same file still does nothing. SpeedActivity, VoiceActivity, VolumeActivity, TransformActivity, AudioActivity and AdjustActivity use the same ordering, so they get the same reorder.

Separately, the save-length tip and the error tip are called as extension methods on topBar. I'm moving them to showNormalTip(topBar, …) and showErrorTip(topBar, …). I still need to check where those helpers are defined and that their signatures match. A test should check that loading a file fills the labels and crop range exactly once. It should also check that a range shorter than 1000 ms shows the tip and stops the save.